In the bottom bar component, tapping the tab that is already selected raises no event, so apps cannot react to a repeat tap, for example to scroll back to the top. It should raise OnTabSelected again. The type behind the indicator's animation between tabs also needs a clearer name.

BarStyle keeps the indicator settings, and switchAnimation is typed as TabAnimation with a default of SLIDE. TabIndicator checks that field against SLIDE and FADE while the animator runs, moving the indicator or fading it in. The name TabAnimation does not say what is animated. It is the indicator switching tabs, and the field and setSwitchAnimation already use that word. I am renaming the type to SwitchAnimation rather than adding an alias next to the old name, so there is only one name to maintain. That rename reaches TabIndicator's comparisons, BottomBar2.setSwitchAnimation, the BarUtils parser (which I rename to parseSwitchAnimation), and the IndicatorAnimation property in BottomBar. I also rename two callback fields in BottomBar2.

In BottomBar, onTabReselected is empty, and its comment says a repeat tap raises no event. I will have it call OnTabSelected with the tab's id and title, and update the comment and the class doc to match. A test should check that tapping the selected tab fires OnTabSelected with the same id and title. It should also check that the animation strings still parse to SLIDE and FADE, and that SLIDE remains the default.